In CollectFragment, every use of the fragment's view binding has to be cast to ActivityDownloadTwoBinding first, even though the fragment already declares that binding type as its base class parameter. The casts clutter onViewCreated and hide mistakes. Code should use mViewBinding directly with its real type, as the other MYBaseFragment screens now do, with no change in how the screen behaves.

Right now onViewCreated reaches the binding as (mViewBinding as ActivityDownloadTwoBinding) each time it sets vm and lifecycleOwner, sets offscreenPageLimit to 0, installs the FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and wires tabLayout to viewPager. The casts exist because mViewBinding used to be typed loosely in MYBaseFragment. Since the class already declares MYBaseFragment<ActivityDownloadTwoBinding, ...>, the compiler should infer the concrete type once the base exposes mViewBinding generically. DownloadActivity, NavigationClickListener's GuideActivity check, and VideoListFragment's reward dialog action get the same cleanup, so I'm doing it across them rather than leaving some screens with casts.

I'm dropping the casts and touching nothing else. The adapter's page logic and setPrimaryItem override stay as they are. The setupWithViewPager call was the noisiest one, with two casts. I'm not adding a local val for the binding because the direct property reads well on its own. A successful compile is the main check. A quick smoke test should confirm the tabs still follow the pager and that data binding still gets the view model.